The network calls in the "send aipai" screen are wrapped in stacks of raw casts to GetRequest and PostRequest, and two of the POSTs never state their response type. The chains are hard to read, they raise unchecked-type warnings, and the compiler cannot check the response type against the callback, so a mismatch would only show up at runtime. The wanted result is plain, typed request chains for the type list, the image upload and the submit call. Each should send exactly the same URL, headers and parameters as now, and the callbacks should keep their current behaviour.

Today loadData builds a GET for the type list, casts it twice to raw GetRequest, and then calls execute with a JsonCallback typed to Result<List<AipaiTypeBean>>. The image upload and the apAdd submit call OkGo.post with no type argument, then wrap every headers, params or upJson step in a raw PostRequest cast before handing an MCallBack<PhotoResult> or MCallBack<JSONObject> to execute. Because the casts are raw, the generic parameter is thrown away. The compiler accepts any callback type with only an unchecked warning, so nothing ties the declared response type to what the callback expects.

The casts are not needed. I believe the OkGo request builders return their own request type from headers, params and upJson, so the chain keeps its generic type as long as the starting call carries one. My plan is to give each call an explicit type argument, OkGo.<PhotoResult>post and OkGo.<JSONObject>post, to match the callback already passed to execute, and to let the chains run without casts. The GET already has its type argument, so it only needs the casts taken out. After that the GetRequest and PostRequest imports are unused and can go. I am not adding a helper or wrapper: the fluent API already does the job, and other screens probably call OkGo the same plain way.

The main thing to watch is that behaviour stays exactly the same. The URLs, the accessToken header, the token, dir and img params, and the upJson body must all stay as they are. The params overload that takes a File must still be the one chosen for the upload. The same cleanup also fits the places in other activities where a raw Result is read and each data access is cast by hand. Typing those locals as Result<T> removes the casts there as well, and the rest of the project probably has more of these still to check.

A test should confirm that this file compiles without unchecked warnings. It should also check that each request still goes to the same endpoint with the same headers and parameters, and that the callbacks receive a typed body, PhotoResult for the upload and JSONObject for the submit.